The app's foreground flow has two steps inside ElvatixApplication: refresh the token if needed and check awake info, then start the live-commerce PIP unless the app was entered from a deep link. Other code needs to trigger these steps directly, but today it can only reach them through the application's own lifecycle handling.

Right now checkTokenAndGetAwakeInfo and startLivePIPIfNeed are private suspend functions on ElvatixApplication. The first refreshes the token through refreshToken when AppSession.hasExpired() says the session has lapsed, then checks awake info and notifies the user based on the result. The second returns early when OnForegroundDeepLinkObserver.isForegroundFromDeepLink is set and otherwise starts the PIP. Because both are private, only the application's own callbacks can run them. Other parts of the app, probably an activity or a lifecycle helper in the other files, need to run the same logic at a different moment.

The simplest fix is to drop the private modifier so callers can use the existing bodies, with their ordering and deep-link guard, instead of copying them. Both stay suspend, so callers must call them from a coroutine or another suspend function. The deep-link flag must still be read at call time so the PIP does not open over a deep-link screen. A test should confirm that the token is refreshed before the awake check and that the PIP does not start when the deep-link flag is true.